Disk validation cannot be stopped cleanly. When the validation task is cancelled or its thread is interrupted, the batch loop keeps starting new batches of disks. The wait between status checks also swallows the interrupt, so the work carries on. The shared lists of futures, temporary pool names and the result map are plain collections that are touched from several threads. Validation should stop promptly when interrupted, and the shared state should hold up under concurrent access.

Right now the validation routine walks the disks in batches of 3. It submits work for each batch and then polls, calling Thread.sleep(5000) between checks. The catch for InterruptedException is empty. When the request future is cancelled with interruption, the interrupt flag is cleared and thrown away, and the loop goes on as if nothing happened. The outer batch loop never checks for interruption either, so a cancel has no real effect. diskValidationFutureList, diskValidationFutureSubList, tempPoolList and diskValidationResultMap are ArrayList and HashMap instances. They are probably read by status or cancel calls on other threads while the worker thread changes them.

I want two small changes. At the top of each batch iteration, I check Thread.currentThread().isInterrupted() and return. In the sleep's catch block, I restore the interrupt flag and return, so callers up the stack can still see it. I would rather not invent a separate volatile stop flag. Interruption is already the way Future.cancel signals a stop, and using it keeps the cancel path simple. For the collections, I switch to CopyOnWriteArrayList and ConcurrentHashMap. The lists are small and mostly iterated, so copy-on-write costs little and avoids ConcurrentModificationException. One thing to note: ConcurrentHashMap rejects null keys and values, so any put of a null into diskValidationResultMap needs a look.

Returning early may leave temporary pools or sub-futures that are partly set up. Whether cleanup still runs is worth checking. A test should interrupt the worker during the sleep and assert that it exits and keeps the interrupt flag set. It should also interrupt between batches and assert that no further batch is submitted.